When the same API interface is requested through getOrCreateService with different base URLs but the same client type, the service cache hands back the instance built for whichever URL came first. Calls meant for the second host therefore go to the wrong server. Each base URL should get its own service instance. Resetting network data should also clear the cache and cached clients together, as one step.

Right now getOrCreateService builds its cache key from clazz.name and clientType.name only. The serviceCache doc comment says the same, giving "app.api.UserApiFULL" as an example. baseUrl is a parameter, yet it never reaches the key. So a second call with the same interface and type but another host hits the cache and returns a Retrofit-style service bound to the first URL. The fix is to add the base URL to the key. I put a separator between the type name and the URL so the key stays readable and the URL part is clearly set apart. The comment inside getOrCreateService and the serviceCache doc both need to describe the new shape. Edge cases: two URLs that differ only by a trailing slash will now give separate entries, which is probably fine. The cache also grows by one entry per distinct URL.

In resetData, the cache clear and the nulling of cachedFullClient and cachedBaseClient run as separate steps. I wrap them in synchronized(serviceCache) so they happen as a unit under that monitor. Whether the code that creates services takes the same monitor still needs a look. A test should ask for one interface with two base URLs and assert that two distinct instances come back. It should also check that a repeat call with the same URL returns the cached one, and that resetData forces new instances.